The landing activity matches the "make default payment app" result against a bare 2020 literal. That makes the case hard to read and easy to break if whatever launches the request uses a different value. Refer to the request code by a shared named value so launcher and handler stay in step.

Right now the `onActivityResult` switch in `BaseLandingActivity` has `case 2020:`. This is the result of asking the user to make the app the default payment app. If `resultCode` is `Activity.RESULT_OK` and `mQuickAccessFragment` is not null, it calls `checkForPaymentSettings()`. Any other result, including OK before quick access has been opened, falls through to the default-app message. The magic number says nothing about what 2020 means. If the side that starts the request ever uses a different number, the branch silently stops matching.

I'll point the case at `Constants.REQUEST_CODE_MAKE_DEFAULT_PAYMENT_APP` and add the `Constants` import. The branch logic stays exactly as it is. I still need to confirm that this constant exists and equals 2020. I also need to find wherever the request is started, probably the quick access fragment or a helper, and check whether it still uses a literal; if so it should use the same constant. A `switch` case needs a compile-time constant, so the field must be `static final` int. A test should send the request code with OK both with and without the fragment loaded, and check that `checkForPaymentSettings` runs only in the first case.